The data binding classes for our layouts don't compile. They import `com.ui.uicenter.R$layout` and refer to layout ids through that name. Java source can't reference a nested class that way. It has to go through the enclosing R class, so these files break the build of the uicenter module. The binding classes, starting with ActivityZyMapHomeBinding and the others like it, should build and keep inflating and binding their layouts exactly as before.

In ActivityZyMapHomeBinding, both `inflate` overloads pass `R$layout.activity_zy_map_home` to `inflateInternal`, and `bind` passes the same id to `bind`. The file gets that name by importing `com.ui.uicenter.R$layout`. The `$` form is the binary name of the nested layout class. javac won't resolve it as a source-level nested type, so the import fails and every reference after it fails too. The fix is to import `com.ui.uicenter.R` and write `R.layout.activity_zy_map_home`.

Another option would be a nested-class import of `com.ui.uicenter.R.layout` with bare `layout.activity_zy_map_home`. That reads badly, and `layout` looks like a local name. Importing `R` and qualifying the id through it is the usual Android convention. The import of `com.google.android.gms.maps.MapView` can stay as it is, and because R is imported by name it shouldn't clash with any other R.

The same broken pattern appears in ActivityWebBinding, ActivityVideoBinding, ItemCutMusicBinding, ItemDeviceDateBinding, ItemDeviceKjmBinding and probably the other binding classes. Each needs the same treatment, and I should grep the project for any remaining `R$`. Behaviour shouldn't change, since the layout id values are identical. A test should inflate each binding and confirm it returns a non-null instance of the expected type. A compile of the module covers most of the risk.